When a codeset has no tail in its data, the keys the setup service reports for it also include keys that belong to other codesets. Both the key list and the brand XML are affected. Each codeset should list only its own keys, so users choosing a codeset see exactly which buttons it supports.

In SetupBinder, the step that checks whether the array needs resizing sits inside a block that closes too late. That step builds the trimmed data and sets setupState.rawData and setupState.indexes. Because of the misplaced brace, it probably runs only on the tail path. For a codeset without a tail, the state keeps the untrimmed buffer and indexes. The key lookup then reads past the codeset's own entries, which explains the old expectation of "Power,Mute,Input,Menu" for codeset 0. Closing the block before the resize check makes it run for every codeset. I prefer that to copying the resize into the other branch, because one shared step is simpler.

A new test selects a tail-less codeset and pins down three things. Call 18 with index 0 returns only "Power". Call 19 with index 1 still reports 2. No IR is sent. The brand XML test should now expect codeset 0 as "Power" and codeset 1 as "Power,Volume +,Channel +". Both tests run with start(true), using the provisioned client.